In IssuerCertificateIndex, the issuer lookup stores its result in a temporary variable only to return it on the next line. This adds noise to a short method. The method should return its result directly, with the same behaviour. That keeps the trust-root lookup easy to read and review.

The lookup method fetches the candidate certificates for the issuer from certificatesByIssuer and returns null if there are none. Otherwise it picks the first candidate whose public key verifies the certificate's signature. Any exception thrown by cert.verify counts as a non-match. The result of firstOrNull goes into issuerCert, and issuerCert is returned straight away. The variable has no name worth keeping and nothing else uses it, so returning the firstOrNull expression directly is the simplest cleanup.

I'm not rewriting the try/catch or changing what the catch handles. Keeping the behaviour identical is the whole point, and the comment about signatures having to verify still fits the code exactly. Edge cases stay as they are: a missing issuer gives null, every candidate failing verification gives null, and with several matches the first one that verifies wins. Existing tests for the issuer lookup should pass unchanged. A quick check that a non-verifying candidate with a matching subject still yields null would pin that down.